The notification image target in the push path is written against opaque single-letter classes and methods (r_2, u_2, O0.a_2, f, e, d, IconCompat fields). Nobody can tell what it overrides or calls. It should read as a plain Glide bitmap target that fills a NotificationCompat big-picture style and reposts the notification. Today it cannot be maintained or checked against library updates.

Today NotificationIconTarget extends O0.a_2 and takes style and builder typed as r_2 and u_2. When f(resource) fires, it casts the resource to Bitmap. It then builds an IconCompat(1), pokes the bitmap into field b, assigns that to style.e, and calls notify(0, builder.a()). Its e() only logs, and d() does nothing. The callers fit this picture: ImageLoadTask loads a bitmap through Glide, and FcmMessagingService builds the notification. Together these show the pieces are a BigPictureStyle, a NotificationCompat.Builder and a Glide custom target.

I'll make the class a CustomTarget<Bitmap>. Its callbacks become onResourceReady, onLoadFailed and onLoadCleared. The field write becomes style.bigPicture(icon), and builder.a() becomes builder.build(), rather than keeping IconCompat by hand. The notify id stays 0, and a failed load still just logs. The leftover cast of resource to Bitmap becomes redundant but harmless. ImageLoadTask has to change with this so it passes these types and calls asBitmap().load(url).into(...). A test should confirm that a ready bitmap posts exactly one notification with id 0 carrying the big picture, and that a failure posts nothing.